The album screen opens the list screen with a hardcoded "type" number for each entry: 0, 1 or 2. That number can drift away from the LIST_CAPTURE, LIST_VIDEO and LIST_VIDEO_DOWNLOAD constants the switch already uses. The type passed should always match the selected list category.

In the item-click switch, each case is labelled with a named constant: LIST_CAPTURE for screenshots, LIST_VIDEO for recordings, LIST_VIDEO_DOWNLOAD for downloaded videos. But the intent extra "type" is filled with the literals 0, 1 and 2. This works only as long as those constants keep exactly those values, and nothing in the method ties the two together. If the list order or the constant values change, JVAlbumListActivity would probably open the wrong category with no error. I'll pass the same constant that selects the case, so the case label and the extra cannot disagree.

Building one shared intent and passing position directly would also work. But keeping the three cases separate and only swapping the literals is the smallest change. It leaves the navigation flow as it is. I still need to check how JVAlbumListActivity reads "type". It probably compares against 0/1/2 or against these same constants, and it should use the constants too. A test should assert that tapping each row sends the matching constant in "type".